The parents' usage history screens (the list, the usage detail page, and the review-writing flow) no longer build against the current contract and usage models or the current check-in/out and fragment-setup helpers. Contract type, product type, table type, the Seoul cleaning flag, the short contract title, the baby text and the timetable list are now read differently on those models, and a couple of helper parameters were renamed. Bring every caller in line with the current API so the app compiles again and these screens behave exactly as before: same badges, same branching, same text.

The usage detail activity reads several contract attributes as plain properties: `info.type`, `info.contractProductType`, `info.contractTableType`, `info.isSeoulCleaning`, `info.workingListWithTimeTable` and `info.shortContractTitle`. They drive real decisions. The house-keeping product type sends the additional-manage button to a customer-center chat prompt and hides the contract paper button. A Seoul cleaning value of 1 hides the default amount and total diff sections and shows the Seoul badge. The type picks how the time line and used time are computed (0 and 4 from dates; otherwise the time line uses the schedule title for 1 and 2 and the short title for 3, and the used time comes from totalLorneraTime). The added-day total also adds the timetable list size, with null counting as 0.

The model classes now expose these values through accessor functions such as `getType()`, `getContractProductType()`, `getContractTableType()`, `isSeoulCleaning()`, `getWorkingListWithTimeTable()`, `getShortContractTitle()` and `getBabyTextForList()`, so the property syntax no longer resolves. Other fields keep working as properties: `idx`, `isSeoulContract`, `isNewSeoulCleaning`, `couponInfo`, `cleaningServiceOption`, `diffWorkingInfo`, `startDate` and `address`. I only touch the members that actually moved. One review fragment already calls `getShortContractTitle()`, which tells me the accessor style is the intended direction and not a one-off. The check-in/out launcher has also renamed its named arguments to `cidx` and `isLong`, and the fragment-setup helper now takes `containerView` where it used to take `containerId`. Named-argument callers break on both renames.

I could add Kotlin extension properties named `type`, `contractProductType` and so on that forward to the functions. That would leave the call sites alone. But it creates two spellings for the same value and hides the real shape of the model, so I update the callers directly. For `ManageCheckInoutActivity.launch` I pass `info.idx` as `cidx` and `info.getContractTableType()` as `isLong`. The name `isLong` for a table-type value is unclear, and I still need to check the launcher's signature to confirm what it expects. I pass the same value the old `contractTableType` argument received and do not reinterpret it.

The same conversion is needed wherever these models are read. In the usage history list adapter, the stable item id is built from `"${type}_${idx}"` and must keep exactly that string, or RecyclerView ids would shift. The badges, the time text branch and the detail-button launch there also read these values. `WriteReviewViewModel` passes the table type and product type into `addReview`. Both review score fragments build the title and contract badges from them. `WriteReviewActivity` branches on house-keeping for back handling, first-fragment choice and close-button visibility, and it also needs the `containerView` rename. Other files probably need the same treatment, and I'll let the compiler find them.

None of this should change behaviour, so the edge cases are about preserving semantics. The `== 1` comparisons on the Seoul flags stay as they are. The `?: 0` on the timetable size has to survive, since the accessor can still return null. The `when` branches on type keep their existing arms, including types outside 0 to 4 leaving the time view untouched. The Seoul badge still ORs `isSeoulContract` (still a property) with `isSeoulCleaning()`.

For tests, the first check is that the project compiles. After that I want coverage that pins the unchanged behaviour:
- a house-keeping contract hides the contract paper button and routes to the chat dialog
- a Seoul cleaning value of 1 hides the amount sections and shows the badge
- the added-day count for 10 scheduled, 2 added and 1 deducted reads "11일", and a null list counts as 0
- adapter item ids for the same idx under different types still differ
- the review submission still sends the same contract table type and product type